The base activity's loading observer, and the fragment's as well, compare incoming messages against a hardcoded "TAG_HIDE_LOADING" string literal. If the string that view models emit ever changes or gets mistyped, the hide signal stops working without any error. Both should share a single definition with BaseViewModel.

In registerBaseObserver, mViewModel.showLoadingObserver is observed. When a value is non-empty and the activity is not finishing, a value equal to the literal "TAG_HIDE_LOADING" calls hideLoading(), and any other non-empty value is passed to showLoading(it). The sentinel is a bare string repeated at each consumer. Nothing ties it to what the view model emits, so a change on one side could quietly turn the hide request into a loading dialog that shows "TAG_HIDE_LOADING" as its text. I'll compare against BaseViewModel.TAG_HIDE_LOADING instead. BaseViewModel is the type that owns showLoadingObserver, so it is the natural home for the constant.

The fragment's registerBaseObserver needs the same edit. Its guard uses isNullOrEmpty, and I'm leaving that as it is. I also need to check that every place that posts the hide value uses the constant and not the literal, and I'll update the comments so they name the constant. The value must stay the same, because existing emitters still compare by equality. A test should confirm that posting BaseViewModel.TAG_HIDE_LOADING hides the dialog, that other text shows it, and that an empty value is ignored.